The press and long-press handlers on MessageNodeElement, and on the MessageNode it produces, are typed with a project-specific three-argument callback interface. Callers who hold ordinary Kotlin three-parameter lambdas cannot pass them in directly. They have to adapt them first. The element should accept standard Kotlin function values so these handlers plug in without wrappers.

Today MessageNodeElement keeps onPress and onLongPress as final TriCallback fields, and its constructor takes two TriCallback arguments. MessageNode keeps the same two handlers as mutable TriCallback fields. A Kotlin lambda with three parameters compiles to kotlin.jvm.functions.Function3, not to TriCallback. Because of that, anything handing such a lambda in needs an adapter, and the custom interface probably exists only to carry that shape. I plan to retype both fields and the constructor parameters to Function3 in the element and the node, and import it in both files. Retyping only one side would break the copy from element to node.

Wrapping a Function3 inside a TriCallback at the call site would leave the extra type in place. I prefer to drop the indirection. Other code still needs a look: probably the update and create paths that copy these fields, equals and hashCode if they compare the handlers, and every place that calls the handlers. A test should check that lambdas passed to the constructor reach the node and fire on press and long press.